The album images screen's event collector does not build against the current view binding and helper classes. Reset should scroll the task list back to the top, the router call and the task-result runnable should use their real signatures, and the screen should build and behave as intended.

`UiEventCollector` reads `fragment.binding.tasksContainer`. The binding now exposes the RecyclerView under that name, so the property resolves. For `ResetAction`, though, it calls `j0(0)` on it, a method whose name is unclear. The intent is to return the list to its first item, so the standard `scrollToPosition(0)` is the honest call. I am choosing it over a smooth scroll because a reset should jump rather than animate. The `RouterAction` branch passes `forResult = true` to `Router.startFromFragment`. That entry point probably takes no such parameter, so I am dropping it. I still need to check whether any result handling relied on it. The trailing comma left after the extras map is valid Kotlin.

The `OneShotPreDrawListener` branch builds `TaskResultRunnable` with the named arguments `recyclerView` and `action`. Those names should become `view` and `task`, while `fragment` stays as it is. That probably matches the runnable's actual constructor, which I still need to confirm. Any test should pin down two things. A `ResetAction` should leave the container scrolled to position 0. The pre-draw runnable should receive the same container and the emitted task value.